The embedded descriptors for CommodityDetail, LiveReward, Exchange and the other generated proto classes declare a java package length that does not match "com.obvalio.sxlogkit.pb". Initializing these classes probably fails, which breaks logging of those events. The descriptors need to parse and report the correct package.

In CommodityDetailProto, the serialized file options near the end of descriptorData hold the java_package "com.obvalio.sxlogkit.pb" behind a length byte of \026, which is 22. The string is 23 characters long. The parser therefore probably reads a truncated package name and then treats the trailing "b" as a field tag. That corrupts the rest of the options, so internalBuildGeneratedFileFrom likely throws during static initialization. The enclosing options length "3" (51) was computed from the same wrong count. Both values have to go up by one, to \027 and "4", and nothing else in the string needs to change.

LiveRewardProto (".", 46, becomes "/") and ExchangeProto ("," becomes "-") have the same off-by-one, and further files probably do too, so I will check every descriptor in the package. A test should build each descriptor, assert that getOptions().getJavaPackage() equals "com.obvalio.sxlogkit.pb", and confirm that message types such as CommodityDetail and its data type resolve from the descriptor.